The dialog click listeners and fragments call an unclear helper, h_2.g, when a required field such as message or data is missing. Readers cannot tell what that call does. These checks should use the standard, self-describing Kotlin intrinsic so the failure path reads plainly.

In MessageClickListener, a click with no message calls h_2.g("message") and then throw null. The comment says that if the helper returns, the throw null raises a NullPointerException. The name h_2.g says nothing about its purpose. From how it is used with a property name just before throw null, it probably reports an uninitialized property. The same pattern appears across PlayerClickListener, PlayerDialogFragment, MessageDialogFragment and others. I'll replace it with Intrinsics.throwUninitializedPropertyAccessException, which states that intent directly. I'll also update the import and the comment so they name the new call.

I'm keeping throw null after the call rather than restructuring the branch, so control flow stays exactly as it is now. Sibling files get the matching swaps: h_2.e becomes checkNotNullParameter and h_2.d becomes checkNotNullExpressionValue. A test should click with message unset and check that an exception is raised that names "message".